The start-aligned spacing calculator that is passed to Arrangement.SpacedAligned is referred to by an awkward synthetic-looking class name. It is hard to read, hard to search for, and is used in several composables. It should have a plain, descriptive name everywhere it is used, with no change in layout behaviour.

In the room screen body, the code column builds its vertical arrangement with Arrangement.SpacedAligned(4.0f, true, ...). The alignment argument is an instance of a class whose name is a backticked, synthetic-style identifier, constructed with id 0. That class implements Arrangement.SpacingAlignmentCalculator, and its align method always delegates to Alignment.Start. The id byte has no effect on the result. The name says nothing about what the class does, so I am renaming the class to StartAlignment. I am keeping its shape as it is, including the id field and the constructor byte. That lets every call site change only by name, and the spacing values stay 4, 6, 2, 16 and 12.

The rename has to reach every use of the class. That means the other column and row measure policies, the lobby board arrangements, and the nullable verticalArrangement parameter type in the text field content. I should also search for any further references before I build. A test should confirm that spaced columns and rows still place their children flush to the start edge, in both LTR and RTL, with the same gaps as before.